The data-binding classes for several layouts, including DetailLayoutBinding, identify their views by raw integer resource IDs written directly into the source. Those numbers are only valid for one particular build of the resources. Whenever a resource is added, removed or renamed, the IDs can shift. The bindings then silently attach fields to the wrong views, or find nothing at all. We want these classes to refer to views by their resource names, so that they keep working after resources change, and so that a reader can tell which view each index belongs to.

Right now the static initializer of DetailLayoutBinding fills viewIdIndexes with 28 entries. Each entry pairs a literal like 2131363195 with a slot index from 1 to 28. Slot 0 is the root, which comes from bindings[0] in the constructor, so it has no entry. The constructor probably uses this SparseIntArray to place each view it finds into the bindings array, and then casts each slot to its field. Nothing ties those literals to the layout, so they go stale as soon as the generated R class assigns different values. They also hide intent: nobody can see that slot 8 is meant to be an image or slot 9 a divider.

The fix is to keep the mapping exactly as it is, index for index, and replace each literal with the matching R.id constant. That needs an import of melbelia.R, because these classes live in app.ui.binding. I am not replacing the SparseIntArray mechanism with findViewById calls in the constructor. That would be a larger rewrite of code that otherwise works, and the generated-style structure is what the rest of the binding base classes probably expect. Regenerating the numbers on every build is also out, because it is the fragile part we are trying to remove.

The risky part is the translation itself. Each number has to map to the right name, such as 2131363195 to scroll_container at slot 1 and 2131362195 to panel_six at slot 2. Every slot index also has to stay where it was, because the constructor indexes the bindings array by those positions. A single swap would compile cleanly and misbind at runtime, and the ClassCastException would show up far from the cause. Some names are odd, like text_one_5, text_three_6 or, elsewhere, text0_badge. Why they are suffixed that way is unclear, but I keep them as the resource table defines them rather than tidying them. R.id values may not be compile-time constants in a library module. That is fine here, because SparseIntArray.put happens at runtime in a static block and no switch statement depends on them.

The same treatment applies to the sibling bindings: ButtonRowBinding with slots 1 to 6, ItemInfoBinding with 1 to 11, and ConfigEnvironmentBinding2 with 10 to 25. In ConfigEnvironmentBinding2, slots 1 to 9 are deliberately absent because those views are handled through cleared tags. Each file needs the melbelia.R import. I still need to confirm that melbelia is the actual package of the generated R class, and that every referenced ID is declared in the corresponding layout XML. Otherwise the build fails, which at least surfaces the problem loudly. Other binding classes probably share the pattern and need a look too.

A test should inflate each of these layouts and bind it. It should then assert that every field is non-null and is the expected view type, for example that image_one lands in an ImageView slot and divider_one in the divider's slot. It should also check that viewIdIndexes.get returns the documented index for a sample of R.id values. Both checks should still hold after an unrelated resource is added to the project.